When booking a group event, a user who opens the customer reminder dialog and closes it without choosing a reminder can still submit the booking. Validation should treat that case as "no reminder set" and show the same warning toast it shows when the dialog was never opened. This keeps group events from being saved without a customer reminder.

In BookGroupAppointmentFragment, valid_check fails the reminder check only when ReminderStartDate is null. But CustomerReminderDialog's onCreateView resets ReminderStartDate to "" every time the dialog opens. So if a user opens the dialog and dismisses it without choosing, the field becomes an empty string and passes the check. The booking then goes through with no reminder. The comments even say this passes. I'll make the check refuse an empty string too, so it fails on null or length zero, and update both comments.

I'm keeping the reset to "" in onCreateView rather than switching it to null. The reset clears an earlier choice on every open, and checking for empty in valid_check is the narrower change. The test extends the existing group booking case. It clicks layoutReminderCust, dismisses form.dialog, resets ShadowToast and books again. It should assert the same toast text and that groupEvents still stays empty.